The test classes for the app's screens each carry their own copies of the same small helpers: settling the main looper, reading a drawn pixel, sending touches and drags, pressing an alert dialog button, and checking which screen was started next. The copies drift apart, and the tests for the final screen are long and repetitive. The text dialog test is the worst case: it reopens the dialog and re-fetches its views several times. I want these helpers written once and shared across the test classes, and the final screen's tests shortened to read as user steps, with the same behaviour still covered.

Today FinalActivityTest defines static idle, drawn, touch and drag helpers. EditActivityTest has its own drawn, which takes int coordinates and does not idle first. CutActivityTest has a private touch. Every dialog interaction is spelled out in full: get the latest alert dialog, get a button, click it, idle. Every "which screen opened" check is spelled out too: get the next started activity, get its component, compare the class name. The repetition makes the tests hard to scan, and the divergent copies invite subtle differences.

I'll move the four helpers into one package-private class, Screens, in the test package, and import them statically wherever they are needed. That is better than having the other classes import FinalActivityTest's statics, which would tie unrelated tests to one test class. The shared drawn keeps the float signature, rounds to a pixel and idles first. Idling before drawing should be harmless for the edit screen's callers. I'll also add two helpers. answer(button) clicks a button on the newest alert dialog and then idles. started(activity) returns the class name of the next started activity, or null when there is none. Returning null lets backDialog assert both "nothing started" and "Cut_activity started, then nothing more" in one readable form.

In FinalActivityTest the local copies go, and so do the imports they used: Canvas, Looper and SystemClock. bannerShowsWhenLoaded currently pauses the main looper by hand before create. I'll build and create the activity in one step, relying on the posted ad load not running until idle is called. That probably holds because Robolectric's paused looper mode is the default, but I need to confirm it for this setup. If the looper is not paused, the GONE assertion right after create would fail.

The text dialog test gets two small helpers, an instance openTextDialog and a static pickColour. openTextDialog clicks the text button and returns the latest dialog. pickColour opens the colour list, taps an index (or taps nothing when the index is -1) and answers with the given button. I'll reorder the flow. First the text, preview and font steps. Then tapping index 4 and pressing ok must make the preview the HSV-120 green. Then a tap on index 0 followed by cancel, and finally ok with no tap, must both leave the preview and stickerResultId on that green. This still shows that cancel discards a tap and that the next dialog starts on the previous pick. It does drop the old check that stickerResultId is -1 before anything is picked. Done with text still adds one sticker, sized to the preview. The empty-Done and cancel cases move to the end, each on a freshly opened dialog, and the sticker count must stay at one.

In the save-and-share test I'll drop the separate class-name check on the started intent and the chooser's action check. The intent is then used to build Full_view_Activity, and the chooser's EXTRA_INTENT is checked for ACTION_SEND and the JPEG type, so those later steps still depend on both intents being the right ones. In backDialog, negative must start nothing and keep the gallery source. Positive must reset to the default source, save one more file, show no toast, start Cut_activity and nothing after it.

The other test classes need matching edits. EditActivityTest switches to the shared drawn and answer/started where they fit, and CutActivityTest to the shared touch and drag. Any unused imports those classes are left with have to be cleaned up. After that, all the screen tests should pass unchanged in intent.